The sign-in mapping in SDKHelper no longer lines up with the fields ApiResponse actually carries. It still asks the response for things like its settings, token, metadata and a maps flag, while the auth parser now fills the description (the Authorization header on a "401.4" reply) and the sign-in metadata instead. As a result, the sign-in token, log level, site type, feature flags and metadata are not carried into O7SignInResponse as they should be. The mapping should read from the fields the parsed response really provides, so the SDK gets its token and settings after sign-in.

The method builds an O7SignInResponse from an ApiResponse. It sets success from getStatusCode() == 200 and the status code from getStatusCode(), copies any error, and copies a log level and site type when a settings object is present. It takes the token only when it is non-empty, so an empty one leaves any token already on the response in place. Feature flags (hasCompetitions, hasFenviVio) come from a nested features object, and metadata is copied when present. The accessors it calls (shouldShowMaps, getSettings, getToken, getMetadata) no longer match how the response is filled. ResponseParser.parseAuthResponse writes the Authorization header into description and the parsed metadata into signInMetadata, so those are what I read from.

I'm keeping the structure of the method and only switching each read to the field that now holds the value. The token comes from getDescription(), still behind the isStringEmptyOrNull guard. Metadata comes from getSignInMetadata(). Log level, site type and features come from getPayload(): getDetail() for the log level, getNote() for the site type and getFeatures() for the flags. The maps flag comes from isSuccess(). I'd rather not add a second token or settings field on ApiResponse, because the parser already settled where these values go. I should still confirm that payload's detail and note really hold the log level and site type.

The null checks stay as they are. A missing payload leaves the log level, site type and features untouched, and a missing signInMetadata skips the metadata copy. A test should cover four things. A description gets copied as the token. An empty description keeps an earlier token. A null payload does not throw. The feature flags and metadata come through on a normal 200 sign-in.